The click and focus listeners across the activities still use placeholder parameter names such as arg2 and arg1. That makes it hard to see what indexes the data lists. In TaskActivity's category grid, the clicked index should plainly read as a position, with no change in behaviour.

In TaskActivity, the grid_type click listener receives the clicked index as arg2. It uses that index three ways: to look up the Data_Type_Category in Public.category.getData() and read its post category id, to call adapter.setSeclection, and to call setColor. Nothing about the logic is wrong. The trouble is that arg2 says nothing about its role. Other activities carry the same pattern, and in one of them an index named id hides a field. So I am renaming the position parameter to position everywhere it indexes data, and naming other parameters where they matter, such as hasFocus and view.

This is a pure rename inside the anonymous listener. The Get_list call and the id_category assignment keep their semantics. I leave arg0, arg1 and arg3 alone here because the body never reads them. No caller depends on a parameter name, so nothing else needs to change to match. There is no behaviour to test. Compiling the project and a quick tap on a category to check that selection and colouring still follow the tapped cell are enough.